In LfmPreferences, the local variable read from KEY_REQUEST_COUNT in hasRequestsLeft and in the requestCount getter is named `limit`. It holds a count, not a limit, which misleads readers of the threshold check. Rename it so the code says what it holds, with behaviour unchanged.

hasRequestsLeft reads the stored integer under KEY_REQUEST_COUNT, defaulting to 0. It returns false when preferences are unavailable and otherwise returns whether the value is at most 3. The requestCount getter reads the same key and falls back to 0. Both call the local `limit`, but it is the number of requests made so far, and the real limit is the literal 3. Someone reading `limit <= 3` could think one limit is being compared with another, or that the stored value is a configurable cap.

I'm only renaming the local to `count` in both places. I'm not pulling 3 into a constant or reshaping the logic. The comparison, the default of 0, the false return on missing preferences and the 0 fallback all stay as they are, and the doc comment already describes stored counts 0 through 3 correctly. Nothing outside these two methods depends on a local name. Existing tests should still pass: 3 gives true, 4 gives false, and missing preferences give false.